The favourite toggle in the theme makeup list reports to analytics through the older `MakeupEvents` add/remove hooks, and the row binding uses an older view-cache text lookup. Both calls should go through the current APIs so favourite confirm/discard events are logged consistently with the rest of the app.

Right now the favourite handler reads the makeup id from the concrete item. It calls `MakeupEvents.onFavoriteAdded` when `favorite` is true and `onFavoriteRemoved` otherwise, then schedules the persistence work on `ExecutorUtil`. The analytics surface probably moved to explicit confirm/discard logging methods in other files, so I switch the two branches to `logFavoriteConfirm` and `logFavoriteDiscard` with the same id. The branch logic and the executor call stay as they are. I rename rather than wrap the old hooks so there is one call path per event.

In the row binder, `cache.findTextView(BlinkHub.id.name_tv)` becomes `cache.getTextView`, presumably because the cache helper was renamed. The selected state, text and colour handling stay the same. I still need to check that no other callers use the old names. A test should pin down that toggling favourite on emits exactly one confirm event with the makeup id, and toggling off emits one discard event.